Several hooks on the game table screens have names that don't match what they do, and this misleads anyone working on the screens. initModeResources actually drops cached images and the singleton. onResultChanged and onPeerAction handle undo: one for our undo being taken, one for the opponent's. drawTurnTimer only sets the playing-phase soft keys. Rename these hooks across the base class and every screen so each name states its real job, with behaviour unchanged.

In this chess screen the static initModeResources nulls pieceImage and clears instance, so it frees resources rather than setting them up. GameTable calls it when the table is not ready, right before clearing the session and resetting the image cache. onResultChanged resets secondsLeft and timeLeftMs to the turn limit, clears hintRow and selectedSquare, and passes to super. So it is the handler for an undo being taken. onPeerAction undoes a move on the board depending on turnIndex, leaves turnIndex at 1, and passes to super. That is the opponent's undo. drawTurnTimer only calls setSoftKeys with "Menu" and draws no timer at all. I'm going with releaseModeResources, onUndoTaken, onOpponentUndo and refreshPlayingMenu. I'm only renaming, because these are overrides of GameTable hooks. Changing their bodies would alter this mode's behaviour.

The names have to move in step. GameTable declares the empty refreshPlayingMenu and calls it when phase is 1. Its static dispatcher calls each mode's resource release by gameMode. BoardScreen and ChessScreen override the same hooks, and CardTable and GameTableScreen override refreshPlayingMenu and declare their own releaseModeResources. If one subclass keeps an old name, its override silently stops being called, and Java won't flag that without @Override. I'll also update the comment near the piece-image load and the doc comments, and grep for leftover callers of the old names. A test should check that after the release call getInstance returns a fresh screen. It should also check that an opponent undo still undoes one move when turnIndex is 0 and two otherwise, leaving turnIndex at 1.